The PDF frame's view holder no longer builds against the updated shared base classes and helpers, which the other frames (audio, sleep timer) are also being moved to. The accessibility map is now a property the holder must override instead of a getter, the PDF intent helper's parameter is renamed, rounding is an extension, and the download status `when` blocks need full coverage. The frame should compile and behave exactly as before. That means the same accessibility keys, the same open-or-download thumbnail flow and the same progress label.

Today the holder keeps a private `viewToAccessibilityMap` built from `super.getViewToAccessibilityMap()` plus "title", "date", "thumbnail" and the other layout views. A separate override of `getViewToAccessibilityMap()` returns it. The base holder probably now declares `viewToAccessibilityMap` as an open property typed with non-null `AccessibilityItem`, so the getter override has nothing to override. I'll make the field a `final override val` built from `super.viewToAccessibilityMap` and drop the getter. I'm keeping it `final` and in the same spot, as the audio and sleep-timer frames do. It is then built once, at the same point in construction as now, so the views it captures are still set before the initializer reads them.

The other breakages are probably API drift. `createPdfIntent` now takes `pdfUri`, which is also the more accurate name for `Uri.fromFile(savedFile)`. The progress label uses `status.progress.round(1)` instead of the free `round` function, and the text format stays the value followed by "%". Both `when` blocks over the download status get an `else -> Unit` branch. The inner one handles only the finished success and failure cases, and they probably no longer count as exhaustive. The `downloadJob?.cancel()` after a Finished status has to stay where it is, so success or error still fire only once.

A test should check that the map has the base keys plus "title", "date" and "thumbnail". It should also check that the label for a running download reads the rounded progress with "%", and that opening a saved file builds the intent from the file URI. Other frames, such as the bookmark frame's non-null `viewTypeId`, are handled separately.